The city manager list is out of step with the shared weather model. The model classes now live in one package and use shorter field names. Each row should still show the city name, the temperature and the weather icon from the first hourly entry, as it does today.

The adapter imports HourlyForecast from the old entity package. In the bind method it reads city.cityInfo.cityName for the label and hourly.weatherIcon for the icon. The shared model classes are being consolidated under model, and their fields are renamed. City info now exposes name and isLocation, hourly entries expose weatherCode, and daily entries use maxTemp, minTemp, dayIcon and nightIcon. Because of that, this file no longer lines up with the types it uses. I only need to switch the import and the two field reads. The empty-list branch, the visibility toggles and formatTemperature on hourly.temperature stay as they are.

The other screens move in step: share, health list, city edit, the notification helper, the daily push dialog and the daily adapter. Any leftover references elsewhere still need a search, probably through WeatherUtils too. A test should bind a city that has a non-empty hourly list. It should check that the name text and the icon code come from the renamed fields, that the formatted temperature still comes from hourly.temperature, and that an empty list still hides the temperature and the icon.